Calls in DockingContainerPanel that fetch a command model from commandSupport by id or command name still cast the result to TisCommandModel. The cast no longer adds anything and clutters the code. The calls should read plainly and behave exactly as before.

In DockingContainerPanel, two places take the result of commandSupport.getCommandSupportFor(...) and cast it to TisCommandModel. The first is where commands get registered for a facet id. The second is in setExecuteable, which then calls setCommandExecuteable. The cast is only needed if getCommandSupportFor returns a broader type. Alongside this I am probably changing the declared return type of getCommandSupportFor, or the type of commandSupport, in another file so that it already yields TisCommandModel. Once that holds, both casts are redundant and can go, and runtime behaviour stays the same.

I would rather tighten the signature once than keep casting at every call site. A cast hides mismatches until runtime, while a typed return lets the compiler check them. I still need to look at the other callers of getCommandSupportFor across the project so they stay consistent. The key check is that the file compiles without the casts. A simple test would toggle setExecuteable on a registered command and confirm the model reflects it.